Every UI test starts the fake server and main, then waits for the first page, and each repeats the same few lines. ConfigTest waits on something else: the category menu's count, not the cards. So it can go on while the first page is still loading. After saving settings it also doesn't wait for the list to settle. I want every test to start from the same fully listed state, set up one way.

Today StartApp, ListTest, JoinTest and NewGroupTest each call Device.startServer and Device.startMain, then idle until three lbltitulo cards exist and main._qtd_retorno is 0; ImagesTest does the same but idles until three cards and their three images, without checking _qtd_retorno. ConfigTest instead idles until the listview1 menu has 3 entries and _qtd_retorno is 0, and never checks the cards. I'll move the shared start into Device as one method that starts the server and main, waits for three cards and no pending returns, and hands back the activity. Then each test calls that.

Writing main._qtd_retorno inside Device won't work while Device has a static field also called main. Java resolves that name to the ActivityController field, not the activity class. So I'm renaming the field to home and updating every use: startMain, the pause and resume in idleUntil, cards and card. ImagesTest keeps its own wait for the three images, now after the start. In ConfigTest, saving settings probably reloads the list. So besides the Adultos menu entry and the closed settings screen, I'll also wait for three cards again before opening the menu a second time. The existing tests then pin this down.